The displacement-current demo window opens with a still picture. The circuit canvas never moves, so the source's oscillation and the quarter-period lag between the current and the field are never visible. It should animate continuously once the window is shown. Each step should advance the source phase and redraw the circuit, and the speed slider in the menu panel should control how fast it runs. Then the demo shows what it is meant to teach.

Today PlaneWave lays out the state, canvas, input, menu, output and instructions and acts as an ActionListener, but nothing drives the canvas over time. Once main shows the frame, the picture never changes. I'll make PlaneWave Runnable and start a thread after frame.setVisible(true). The loop advances a phase wt by PI/60 modulo 2*PI. It fills N = 360 samples: z[i] = i, explus[i] = cos(wt - 2*PI*i/N), pz the negation. pz[0] is the current and pz[90], a quarter period later, the field. Then it calls canvas.setAlpha and canvas.plot. I keep the phase in a field rather than recomputing it from time, so each step is a fixed angle and the slider alone sets the pace. The sleep is menu.SCROLLMAX - 1 - menu.slider1.getValue(), which per the doc comment comes to 10 ms at the slider's starting value. I still need to confirm that SCROLLMAX and slider1 are reachable from here, and that this expression never goes negative at the slider's extremes, since sleep throws on a negative argument. On interrupt the loop returns, so the thread can be stopped cleanly.

The test should pin down that the circuit actually changes over time. It renders canvas.drawGraph into an 800x500 image while synchronized on the canvas, waits 200 ms, renders again, and asserts the pixels differ. For that lock to mean anything, plot and drawGraph probably need to synchronize on the canvas too. The test also relies on the test setup starting the animation thread; that still needs a look.